On a friend's profile screen there is no way to get to that person's help history. Tapping the help-history row should open the history-of-help screen for that user. That way anyone viewing a profile, friend or not, can see what help the person has given or asked for.

FriendInfoActivity already wires click listeners in its setup: the remark row opens a remark editor, the tag row starts AddTagActivity with the "userid" and "friendshipid" extras, and the send and delete buttons have their own handlers. The el_help_history row has no listener yet, so tapping it does nothing. I attach one next to the others. It starts HistoryOfHelpActivity and passes friendId under the same "userid" key that AddTagActivity uses. I put it outside any relation check because help history should open for everyone, not only for friends. I also update the class comment to say so.

In FriendInfoJobsTest, the friend-profile case can click el_help_history and follow the started activity. The check is that its intent carries "userid" equal to "10002". I do this before the send-message step. That check pins down both the target screen and the extra key the history screen probably reads.